With immersive mode enabled, the system bars stay visible when the screen first opens. They only hide after some visibility change has fired, for example after the user swipes the bars in. The bars should be hidden as soon as immersive mode is set up.

At present ImmersiveHelper registers an anonymous OnSystemUiVisibilityChangeListener on the decor view, and all of the flag work happens inside onSystemUiVisibilityChange: it builds uiOptions and calls setSystemUiVisibility. The comment says this plainly: nothing is applied at registration time. So until the framework sends a visibility change, the flags are never set and the bars remain on screen. That is the bug.

I'll assign the listener to a local variable, register it, and then call it once directly with decorView.getSystemUiVisibility(). That sends the first application through the same code that re-hides the bars, so the flag logic lives in one place. Copying the flag-building into a separate up-front call would duplicate that logic and let the two copies drift. The early-return guard above stays as it is, and the comment needs updating. A test should check that the decor view carries the immersive flags right after setup, before any visibility event fires, and that a later change still applies them again.